The test harness that boots the input method under Robolectric gives it no theme install service to bind. The new theme-panel tests open the skins panel and need the installed themes listed. The harness should supply that service the way the system would.

The harness wires a proxied InputConnection to the field, sets up FunnyIME with Robolectric.setupService, and binds input. Nothing in the shadow application answers a bindService call for ThemeInstallService. If the input method binds that service when the theme panel loads, the bind probably goes nowhere. The panel would then have no installed themes beyond what it builds itself. ThemePanelTest expects the wallpaper maker entry first and the default theme "-1000" second, so the list has to be fed.

I set up a real ThemeInstallService with Robolectric. Then I register its onBind(null) binder on the application's shadow, using setComponentNameAndServiceForBindService keyed by the service's ComponentName. This must happen before FunnyIME is created, because the bind probably happens during its setup. Using the real service instead of a stub exercises the actual binder path. The tests then pin down the adapter's first two entries and that the list lays out at least two children.